The disaster scheduler still uses names from a generic enemy AI. Its fields and query (`behavior`, `state`, `history`, `attacking`, `hasBehavior`) say nothing about earthquakes, so the city screen and the tests are hard to read. Rename them to describe disasters. Save data must keep its format, and the earthquake behaviour must stay exactly as it is.

EnemyBrain holds an EarthquakeEvent in a field called `behavior`. It also has `state`, `lastState`, `history` and `attacking`, and `hasBehavior()` only checks that the event is non-null. Callers such as CityScreen's autoSwitchPanel and the camera shake check, and the earthquake test in CityTest, all read as if they query an AI. I'm renaming to `disaster`, `nextKind`, `lastKind`, `pool`, `due` and `hasDisaster()` so the meaning is plain. I'm leaving the field order in save alone so stored games still load. In think(), the temporary `delay` variable only chose between -1 and the current timer. Setting the timer to -1 directly when the disaster is forced does the same thing.

Every caller has to move to the new names. In this test that means the polling loop, the assertion that the forced earthquake starts, the check that it is gone after two update() ticks, and the "no second earthquake" check. Those assertions already pin the behaviour: a forced earthquake starts, damages buildings(s)/10 buildings, removes 10% of people, leaves updateCursor at 0, and leaves remaining at 0. So the test should pass unchanged apart from the renamed query.